Callbacks in this package return a separate `keyFor` singleton instead of Kotlin's `Unit`, so ordinary `Unit`-returning lambdas can't be passed as their callbacks. `UnshuffledIndexCallback` and its sibling callback classes should accept and return plain `Unit`.

Right now `UnshuffledIndexCallback` takes a `released` callback typed `onCameraSurfacesReleased<in Int, keyFor>`. Its `invoke` returns `keyFor.INSTANCE` on one path and stores it as `result` on the other. `keyFor` acts as a unit-like marker, though its name is unclear. It adds nothing over `Unit`, and it forces every caller to build callbacks against this one type. I'll change the type argument to `Unit` and return `Unit` directly. The declared return type of `invoke` stays `Any?`, so the interface contract is unchanged. The state arithmetic and the `advanceState` calls stay as they are.

This can't be done for one class alone. Whoever constructs `UnshuffledIndexCallback` passes a callback that has to match the new type argument. The sibling classes, such as `ItemKeyClick`, `ResetStateAction`, `AdsValueCalculator`, the `DelayedLambda` classes, `ResolutionInvoker`, `BatchActionLambda` and `ContentStateLambda`, make the same switch at the same time, including their unchecked casts. I still need to check the remaining references to `keyFor`, and whether it can be removed once nothing uses it. A test should confirm two things: on the branch that returns, `invoke` returns `Unit`, and `released` receives `index` before that value comes back.